The login screen looks up its layout, views, title and dialog strings by bare numeric resource IDs. Those numbers are assigned anew whenever resources are added, removed or reordered, so any resource edit can quietly point the screen at the wrong layout, view or text. It can also crash when findViewById returns null. Nobody reading the code can tell which message a number means. Every resource reference in the login activity, and the same references in the sibling login and account-setup screens, should resolve by name. Then mismatches fail at build time, and the code states which string or view it uses.

Right now onCreate in LoginActivity calls setContentView with a raw integer. It then finds the password field, phone field, a help TextView, the login button, the AreaCodeView and a second help view, each by its own integer literal. The title, the five validation dialogs and the error AlertDialog's title and OK button also take raw integers. These numbers are only right for one particular build of the resource table. The build tool renumbers IDs whenever resources change. After any layout or string edit, a literal can point at a different resource or at nothing. The casts to EditText, Button or AreaCodeView would then fail, or a null view would throw as soon as setOnClickListener is called on it.

The fix is to import the generated R class of com.quaronia.main and use its named fields. These are R.layout.login_activity, R.id.code_input, R.id.mobile_input, R.id.help_view, R.id.submit_button, R.id.area_code_view and R.id.help_view_2, plus the matching R.string entries. I could instead keep the numbers as named constants in the class, or look them up by name at runtime with getIdentifier. Constants would still go stale on the next resource change. A runtime lookup gives up the compile-time check that is the point of this work. The generated fields always track the current resource table, and a missing name breaks the build rather than the running app.

The hard part is choosing the right name for each number. The value behind the empty-password dialog maps to a string called show_expand_view_fresco_text. That name seems unrelated to login, so I should confirm the string's text before trusting it. The OK button likewise maps to a string named for a friend-recommendation screen. The local TextView fetched from help_view looks unused after lookup. I'll keep the lookup as it is and not change behaviour in this pass.

The same numbers appear elsewhere, and every file must map each literal to the same name. MobileLoginActivity, SetAccountAndPasswordFragment and SetAccountAndPasswordFragmentV3 all need the same treatment. The shared IDs such as code_input, mobile_input, help_view and submit_button, and the shared strings such as the invalid-number, empty-number, empty-password and password-length messages, should get identical names in every file. In the fragments, the container ID passed to DialogHelper and the layouts given to inflateTitledView also need names. Each of those classes needs the R import too. Other classes probably still use literals and will need the same look.

I have to make sure each named resource actually exists under that name in the resource folders. The login_activity layout must really contain views with all of those IDs, with the view types the casts expect. A bad mapping still compiles if the name exists but belongs to a different layout, and it fails only at runtime.

Testing should pin down that the activity inflates and that every lookup in onCreate returns a non-null view of the expected class. It should check that the title shows the login title text. Each validation path should show its intended message: no number entered, a number of the wrong length, an empty password, and a password of the wrong length. The error dialog should show the expected title and button text, and it should not be cancelable.